In UpdateManager, the method that builds the update dialog keeps its dialog window in a local variable named `windowadd`. The name says nothing clear about what it holds and makes the code harder to read. It should get a plain, descriptive name, and the dialog should look and behave exactly as it does now.

The method creates an AlertDialog from the activity, shows it, and makes it non-cancelable. It then takes the dialog's Window, sets the update_dialog layout as its content, and looks up the title, the OK button, the message text and the cancel button through that Window. The OK and cancel buttons get ConfirmDialogListener and CancelDialogListener, and the message shows versionInfo.getUpdateLog(). The Window sits in a local called `windowadd`, and it is unclear what the "add" part means. I'll rename it to `window`, which matches its type and its use. This is a local-only rename, so nothing outside the method depends on it.

I'm not touching the odd resource id tv_dialog_cancle. It is defined in the layout, and renaming it would mean editing the XML too, which is outside this cleanup. The call order stays the same: show() still comes before setContentView, as the framework requires for this approach. Behavior doesn't change, so no new test is needed beyond making sure the dialog still shows and both buttons still respond.